When the recollect screen is recreated, for example after a screen rotation or after the process is restored, the action bar title comes up empty. The title, along with the trait, action, level and sub-type identifiers, should come back as it was before, so the screen keeps its context.

In onCreate, traitId, actionId, levelId and actionSubType are read from the launching intent only when savedInstanceState is null. The existing comment admits the gap: on recreation, onRestoreInstanceState runs after onCreate, so title is still unset when getActionBar().setTitle(title) is called. Restoring the fields in onRestoreInstanceState is simply too late for the title. I'll add an else branch in onCreate that reads traitId, actionId, levelId, title and actionSubType straight from the bundle. That way everything is set before the action bar is configured. I'll also update the comment so it matches.

The bundle keys have to match what onSaveInstanceState writes. That method probably exists, but I need to check that it stores these five keys under the same names and types, the title as a String and the rest as ints. If onRestoreInstanceState also assigns these fields, it becomes redundant but harmless. A test should recreate the activity and assert that the title and the identifiers survive.